The app saves story memory (chapter intents, book chapters, scene states, relationship facts, story events, user preferences), but only per conversation. Nothing presents it across all conversations. We want a live view of everything stored, updating as rows change, so users can browse and review pending items.

Today ChapterIntentDAO can upsert intents, delete them by conversation, and run other per-conversation queries, all suspend calls that return once. A screen that lists intents from every conversation has nothing to subscribe to. It would have to poll, and it would miss writes made by the extraction pipeline. The same gap exists in the sibling DAOs. So I give each one a Room query that returns a Flow, which re-emits whenever its table changes. Here that means every chapter_intent row, ordered by updated_at descending so the latest edits come first. Intents have no status filter, unlike scene states or relationship facts, so I leave this query unfiltered.

ChapterIntentRepository needs a matching passthrough, and the UI that collects the flow probably still needs wiring up. A DAO test should insert intents with different updated_at values across two conversations and check that the flow emits all of them, newest first. It should also check that an upsert or a deleteAllByConversationId causes a fresh emission.